When introspecting a bean, the class-mismatch error message and the decision about which properties get child properties do not use the class that the assignability check itself uses. The error can name the wrong type, and children can be decided inconsistently. Both should rely on that same resolved class.

The method already resolves a local dataClass and uses it to check that the input is the bean class or a subclass. Two other places still call data.getClass() instead. One is the text of the IllegalArgumentException thrown on a mismatch. The other is the check inside the property loop that skips auto-introspected properties whose type is a supertype of the data's class. If dataClass can differ from the runtime class of data, or if data can be null when dataClass is supplied some other way, these spots drift apart. The message then reports a type the check never looked at, the recursion guard tests a different class than the type check, and a null data would probably throw a NullPointerException. I still need to look at how dataClass is assigned.

The fix is to use dataClass in both places so one class drives the check, the message and the recursion guard. No other code has to change. A test should cover three things. The mismatch message should name the class that failed the check. A property typed as the bean class should not get children. Any path where data.getClass() would differ from dataClass, or where data is null, should behave consistently.